The test comments in CalculoTest number each test as "Job 1" through "Job 8". One of them also points to "worked example A of the notes". The Javadoc in MenuPrinTest refers to "issue 3". These labels point to a planning breakdown and notes that are not part of the project. Someone reading the tests cannot follow them, and they go stale as the tests change. The comments should describe only what each test covers: the panel, behaviour or scenario. They should keep the useful detail, such as the record numbers and the example figures, and drop the outside references.

Every test in CalculoTest has a one- or two-line comment above it. Today each comment starts with "Job N:", numbered 1 to 8 in file order. Examples are "Job 3: the number of periods panel" and "Job 8: Back, by the button and by the key, returns to the menu." The comment on the preguntar test says it follows "worked example A of the notes" and then lists the inputs and targets. In another test file, the class Javadoc for MenuPrinTest mentions "issue 3". None of these labels points to anything a reader of the repository can open. They record how the work was split up, not what the code does. They also tie the tests to an order that breaks as soon as a test is added, removed or moved.

I considered replacing the job numbers with real links or a separate index. There is nothing in the project to link to, though, and the test method names already describe each test in detail. The simplest fix is to remove the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence: "Start-up records…", "The number of periods panel.", "The target grade panel.", "The result phrases panel.", "More objectives, info dialog, closing the panels.", "The password lock and \"forgot password\".", "Back, by the button and by the key, returns to the menu."

The preguntar comment needs a little more care. Deleting "worked example A of the notes" would leave nothing to introduce the data. I rewrite it as a single line that states the scenario directly: 3 periods at 30/30, grades 3.5 and 4.0, and targets 4.7, 3.5, 4.0, 4.5, 5.0. The facts a reader needs to check the expected "6.13 3.13 4.38 5.63 6.88" stay with the test. The start-up comment keeps its record details (scale in record 8, period rows in record 9, "2" meaning 3 periods), because they explain the setup. In MenuPrinTest, I take out only the "(issue 3)" aside. The rest of the Javadoc sentence about opening MenuPrin with an Intent, as the app does, stays as it is.

This is a comment-only edit, so no assertions, setup or method names change, and the test results should be the same before and after. There is nothing new for a test to pin down. What matters is that only comment text changes and that no useful detail is lost. After the edit, I still need to search the rest of the test sources for any other "Job" or "issue" references that should get the same treatment.